Several classes in the data layer, CursorIdConsumer among them, refer to Kotlin runtime types and helpers by short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.l_2, t(...) and kotlin.l0.a. Readers can't tell what they are. They should use the real Kotlin names, with no change in behaviour.

CursorIdConsumer is a one-argument callback. It extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. Its bridge method t casts the argument to Cursor, calls consumeId, and returns kotlin.l0.a. consumeId checks the cursor with kotlin.s0.d.t.g. It reads the "id" string through DatabaseProvider.readStringValue, checks it with kotlin.s0.d.t.f, and passes it to deleteById on the CatalogQueries returned by services.getOrderService(). The behaviour is fine, but the names say nothing. Going by their use, they are the Lambda base class, Function1, the null-check intrinsics and Unit. The bridge method is probably the Function1 invoke.

I'll use Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, invoke and Unit.INSTANCE. The message strings, the cursor read and the deleteById call stay exactly as they are. Renaming t to invoke only works if the interface really declares invoke. The same rename has to be made consistently in CartInsertLambda, ProductInsertLambda and EngineConfig, and in their serializer and emptyList calls, and every caller still needs a look. A test should check that invoking the callback with a cursor deletes the row whose id it reads, returns Unit, and throws on a null cursor.